Tapping a product tag in the good-stuff product synopsis opens the tag page without a usable tag id or product id. The click analytics label also lacks the tag id. The tag page needs the correct tag and product, and tracking needs the right label.

In onTagClick, the code reads the tag's JSONObject from the view tag and builds an intent to SingleProductTagActivity. It calls optString("") for the tag id, so it looks up a key that never exists and always gets an empty string. It also stores this.id under an empty extra name. The receiving activity therefore probably sees an empty "tagId" and no product id at all. The JDMtaUtils label begins with an empty segment for the same reason. "name" already works, so the tag JSON probably uses "id" for its identifier. The receiving activity probably reads the product id as "id", but I still need to check that in SingleProductTagActivity.

The fix is to use "id" in all three places: the tag id lookup, the product extra key, and the analytics label. If the JSON lacks "id", optString still returns an empty string and nothing crashes. A test should check that the started intent carries tagId from the JSON, that "id" equals the holder's id, and that the tracked label reads id_name.